On the transfer-out screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the app. The user should instead get a toast asking for a correct amount. Also, when the transfer response can't be parsed, the user currently gets no feedback at all. They should be told the result is unknown and asked to check their balance.

Right now the click handler only checks that `number` is not an empty string. It then calls `Double.valueOf(number)` directly. Any text that isn't a parseable double throws a `NumberFormatException` on the UI thread, and that takes the activity down. I'll wrap just that conversion in a try/catch. On failure it shows a toast and returns, so the existing zero and negative checks run unchanged on a valid `num`. I'm not adding stricter input filtering or a regex. A parse failure is the exact signal needed, and it also covers odd input the input field might let through.

Separately, the response handler catches `JSONException` and only prints the stack trace. After a parse failure the user doesn't know whether money actually moved. I'll add a toast there saying the result is unknown and suggesting they check the account balance. A test should enter malformed amounts and confirm there is a toast and no crash. It should also feed malformed JSON and confirm the new message appears.